The new-problem form's view model is hard to read and out of step with the rest of the app. Its live-data updates and lifecycle overrides go through unclear one-letter method names. It also builds the contact prefill from an older session object by picking through raw JSON. Other screens, such as the member page, now read the logged-in user from the login manager's response object. Please bring this view model in line. Name, email and phone should still prefill from the logged-in member, stay null when nobody is logged in, and the phone number should still be normalized.

Today the constructor resets every field through calls like `formError.k(null)` and `selectedCategory.k(-1)`, and the lifecycle hooks are overridden as `d` and `f`, each of which only calls super. The prefill reads `UserSession.getInstance().memberInfo` as a `NamedPayload`. It takes the name from `getName()`, and it takes email and phone straight out of its `json` field. The code guards against a null JSON object and a JSON-null value so that `optString` never hands back the literal "null", and it feeds the phone through `FormatUtils.formatPhone`. The sibling member view model is already moving to `LoginManager.getInstance()` with `LoginRespInfo` and to `MutableLiveData`, `onPause` and `onResume`. Leaving this class on the old session object would split where "the current user" comes from.

I'm replacing the one-letter calls with `setValue`, and `d`/`f` with `onPause`/`onResume`, keeping the same super delegation. The prefill source becomes `LoginManager.getInstance().getLoginRespInfo()`. I'm using its `getName()`, `getEmail()` and `getPhone()` accessors rather than digging into a JSON blob, because the typed object is what the other screens consume. Phone formatting moves to `FormatUtils.normalizeTaiwanPhone`. I could keep the JSON lookup with its null guards, but that would tie this screen to the old payload shape while everything around it reads the typed object.

The edge cases are about null. With no logged-in member, `getLoginRespInfo()` returning null has to leave all three prefill values null, as the existing comment promises. The old code turned a missing or JSON-null email into null explicitly. I need to check that `LoginRespInfo.getEmail()` and `getPhone()` return null in that case, not an empty string or "null". The phone is passed to the normalizer even when it is null, so I need to confirm that `normalizeTaiwanPhone` accepts a null argument the way `formatPhone` was used. The reset to -1 for "no category selected" and the null initial values for errors and image state stay as they are.

Other code needs a look too. The fragment that observes these live-data fields and hooks the view model up probably has to be updated to the same naming. The base view model must actually declare `onPause`/`onResume` with a `LifecycleOwner` parameter for the overrides to compile. A test should pin down four cases. With no login, name, email and phone stay null. With a login, they carry the name, the email and the normalized phone. A login with no email or phone yields null rather than a string. Calling `selectCategory` should update `selectedCategory` from its initial -1.